The marker touch listener and the code around it use unclear names for the lifecycle data holder and its methods (q_2, d(), j()). Readers cannot tell what is being read or published. I want the standard, readable names used, with no change in behaviour.

Today, when `listener` is set, the listener casts it to `CampaignMapHandler` and gets the owner's `MapElementViewModel`. It reads `markerData` through `d()`. If `data.markers` is not null, it builds a `Marker` at `finalX`/`finalY`, calls `putMarker`, and republishes the object through `j()`. The logic is fine; only the names hide it. `q_2` is a `MutableLiveData`, `d()` is `getValue()`, and `j()` is `setValue()`. The same renaming applies in the related observers and consumers. There, `r_2` becomes `Observer`, `a` becomes `onChanged`, and `k` becomes `postValue`.

I have to keep the `j`/`k` split exact. Mixing up `setValue` and `postValue` would change threading and timing. A touch callback runs on the main thread, so `setValue` matches. The listener's existing failure modes stay as they are. A null value from `getValue()` still fails at `data.markers`, and a listener of the wrong type still throws `ClassCastException`. The declaration of `markerData` in `MapElementViewModel`, and every other use of these types, probably needs the same rename so everything compiles together. A test should confirm that a touch adds one marker and that observers of `markerData` are notified synchronously.